Tapping a recommendation banner at the top of the library list does nothing. Each banner should open its operation's link, with the library as the source page, and log the click the way the library's action handling already does.

Today, when an act-operation result has operations, `ActOperationObserver` adds the header banner once: only outside select mode and only if no header exists yet. It turns on the library item decoration, fills the `BannerView` with `LibraryBannerItem`s, and hides the indicator when `total < 2`. It never attaches a click listener, though. `LibraryActionHandler` already holds the banner-click logic: it routes `op.url` through `BannerRouter` with "library" and logs only if the router handled it. But that logic sits behind an unclear `d_2.c(value)` callback that takes a raw `ActOperation`, and nothing connects it to the banner.

I'll make the handler implement `BannerView.OnItemClickListener` and pull the operation out of the clicked `LibraryBannerItem`. I'll register it inside the existing add-once guard so repeated emissions don't stack listeners. The decoration flag becomes `hasHeader`, which says what it tracks; other places that set the old flag still need a look. Asserting non-null on `library_recommend_banner` makes a layout mismatch fail right away. A test should check that a tap routes the item's url with "library", and that select mode or an existing header still skip the banner.